The "more apps" entry in settings hands off to an external promotion service library, and it only works when given an Activity. Tapping it should open the app's own top-apps screen from any Context. The mobile-site address used for the browser link should be shared too, so the home-screen shortcut can open the same site.

Right now gotoMoreAPP casts its Context to Activity and calls PSServicesHelper.handleTopAppClickEvent. Its doc comment warns that the argument has to be an Activity, so any other Context would fail at the cast. The plan is to stop depending on that service and start the in-app MoreApps activity with a plain Intent, which drops the cast altogether. A caller that passes a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look.

gotoMobleSite hard-codes the site URL inline. The new shortcut helper and the first-start test both need that same URL, so I'm pulling it into a public MOBILE_SITE_URL constant rather than keeping copies. Once PSServicesHelper is no longer referenced, its import goes, and the manifest probably needs MoreApps declared. A test should check that gotoMoreAPP starts MoreApps, and that the shortcut intent's data equals MOBILE_SITE_URL.